Swiping the product image pager should turn pages only when the current image is at normal size. When the user has zoomed in, a horizontal drag should pan the image instead. Today the pager decides this with an unclearly named `a()` method on the image view. The behaviour needs to rest on a clear "is this image zoomed" check.

Right now `canScroll` in ThumbnailViewPager special-cases pages that are a RelativeLayout whose first child is a TouchImageView. For those pages it returns that view's `a()` instead of calling `super.canScroll`. Returning true means the child can scroll, so the pager leaves the drag to it. The new TouchImageView in com.ortiz.touch extends StoreItemImageView and zooms from 1x to 3x by pinch or double tap. It pans only while zoomed and exposes that state as `isZoomed()`, which is true when the zoom matrix scale is above 1. So I point the pager at `isZoomed()` and update the comment to match.

One edge case is pinching back to 1x. `zoomBy` clears the matrix when the target is exactly 1, so no rounding leftover keeps the pager locked. Double tap on a zoomed image calls `resetZoom`. The check ignores `dx`, so a zoomed image blocks paging even when it is panned to its edge. Using `dx` to allow that would be a larger change, and I'm keeping it out. Other places that still use the old TouchImageView, such as layouts and imports, need a look. Tests should check three things. At 1x a swipe turns the page. When zoomed, a swipe pans the image. After a double tap or a pinch back to 1x, swiping turns pages again.